Drawing calls across the game pass bare numbers for the anchor, the transform and the image group, for example `(byte) 4`, `(byte) 0`, `(byte) 8`, or group `8` or `15`. A reader has to remember that 4 means centred, 2 means bottom-left and 8 means bottom-right, so placement and mirroring code is hard to review and easy to get wrong. The wanted outcome is drawing code that reads by intent, with each anchor, transform and image group named. Every sprite, eye, mouth, spider thread, arrow and overlay must render exactly where and how it does today.

In `Animal`, every draw call hands `Tools.addGridImage` or `Tools.addRect` a literal byte as the anchor, and the duck, banana tank and bear also pass a literal `(byte) 0` as the transform. The spider thread uses anchor 0. Most bodies use 4. The blinking eye and the moving mouth switch between 2 and 8 depending on `transe`, so the offset sits on the correct side of a mirrored sprite. Nothing here is broken. The trouble is that the meaning of each number lives only in the reader's memory, and the same bare numbers recur in `Fish`, `Role` and `Engine`. Those files also pass bare image-group indices such as 8, 4, 0, 36, 21 and 15.

I plan to give these values names on `Tools`, next to the methods that consume them. For anchors I'll use `LEFT_TOP` (0), `LEFT_BOTTOM` (2), `HCENTER_TOP` (3), `HCENTER_VCENTER` (4), `HCENTER_BOTTOM` (5) and `RIGHT_BOTTOM` (8), plus `TRANS_NONE` for transform 0. For image groups I'll use `D_SPRITE`, `D_MIDMENU`, `D_RANK`, `D_CHANGEBODY`, `D_HELP` and `D_TEACH`. I'll name only the values that actually appear at call sites, not a full theoretical set. Putting them on `Tools` means callers keep writing `Tools.` and need no new import. Each name describes where the point sits relative to the image, for example "bottom-right", rather than any particular use. That way the eye and mouth calls read as a deliberate mirror pair.

The main risk is types. `addImage`, `addGridImage` and `addFrame` have several overloads, and today the arguments are explicitly cast to `byte`. If the anchor or transform constants were declared `int`, Java could resolve a call to a different overload or fail to compile. So the anchor and transform constants must be `static final byte` with exactly the current values. The image-group constants replace plain `int` literals and should stay `int`. Because they are compile-time constants, the compiled calls should be the same as before.

The values themselves must match the literals one for one. The eye offsets at `x + 15` and `x - 15` and the mouth offsets at `x ± 35` are untouched. Only the anchor bytes 2 and 8 get names, so the mirroring logic stays the same. The `transe` variable in `Animal` is still passed through for the fish-like animals. Only the places that hard-coded 0 become `TRANS_NONE`. The duck keeps its fixed depth of 3000, and the default case keeps its `frameLen` grid. `isDrawScreen` and `isDrawMap` in `Fish` also take an anchor byte, and they get `LEFT_BOTTOM` too. That keeps the off-screen checks identical.

Beyond the files I'm editing, other callers probably still use bare literals. I need to search for the `(byte) N` patterns and numeric first arguments to the `Tools` draw and load methods, and convert them consistently. I also need to check whether `Tools` already defines any constants that collide with these names or values. Inside `Tools`, the code that interprets the anchor probably switches on these same numbers. It should use the names as well, so both sides agree.

A test should pin down the value of each constant against the number it replaces, and confirm that the anchor and transform constants are bytes. A screen-level check of a spider, a blinking and mouth-moving animal in both facing directions, the duck, the bear and the fish overlays would confirm that placement and mirroring have not shifted.